Stored AI video tasks are not being restored or polled reliably. The manager that re-creates pending tasks at start and polls their status still reads an older task record whose fields (status, key, prompt, purchase token and so on) do not match the task model the rest of the app now stores and reads. Stopping polling also does not stop the running status check itself. Java screens need plain static access to the manager. Pending tasks should be re-created from the current model, and release should actually end polling.

Right now MivoViaManager.createTasks walks a list of VideoTaskEntity rows from app.entity. It keys on status and key, and builds a VideoTaskBean from templateId, prompt, imagePath, ratio, duration, createTime, productId, purchaseToken and modelName. Other code has moved to app.model.MivoViaTask. ItemClickHandler casts adapter items to that type and reads taskStatus, and CheckTask is moving to getAll() and taskStatus on the same model. The manager is the odd one out, so it cannot be fed the rows the DAO returns.

The stop path is the second problem. Both release() and the early exits in CheckTask call RoomSchemaUtil.stop on Assertions.job. Nothing ties that job to the coroutine that checkRunnable launches. Removing the handler callback keeps future passes from being scheduled, but a pass that is already in flight keeps running. The fix is for the manager to hold the Job that checkRunnable gets back from scope.launch and cancel that. CheckTask and release then cancel the same thing. I keep the Job on the manager instead of in some shared holder, because the manager owns both the scope and the runnable. A holder elsewhere is exactly how the stop path came apart from the work.

For the model switch I import app.model.MivoViaTask under the alias VideoTaskEntity. That keeps the signature of createTasks and the body readable without clashing with the MivoViaTask object in this package, whose pendingTasks and checkCreateTask the body calls. The filter becomes taskStatus == 0 and the dedupe key becomes uid, which is what pendingTasks is keyed by. The bean gets built from uid, buyToken, productId, styleId, styleName, localImagePath, serviceImagePath, startTime and the generic key0 to key3 columns. I have to check the order against the VideoTaskBean constructor, since one shifted argument would end up in the wrong field silently. key1 carries the free flag as the string "true", so it feeds the bean's boolean. It also gates the blank-token report, which now goes through AppUtils2.logException instead of ErrorReporter. A blank token is still only reported, and the task is still created. Nullable keys fall back to "" or "0".

Java callers such as the item click handler and app start-up need static entry points. So createTasks and release get @JvmStatic, and checkRunnable and the new job field get @JvmField. checkInterval can be a const since it is a plain literal. The thirty-second re-post logic in checkRunnable and lastCheckTime stay as they are.

There are some edge cases. checkJob is overwritten by each pass, so cancel only ever reaches the latest one. That should be fine, because the re-post logic means a single pass at a time in normal use. Cancelling a finished or null job does nothing. When CheckTask cancels MivoViaManager.checkJob it is cancelling itself, but it returns right away, so that is harmless. release() cancels from inside scope.launch, so the cancel is asynchronous. A pass that is just starting could run briefly first.

A test should pin down several behaviours. createTasks calls checkCreateTask only for taskStatus 0 rows whose uid is not already in pendingTasks, and a second call with the same list creates nothing new. A blank buyToken with key1 not "true" logs an exception and still creates the task, while key1 "true" logs nothing. After checkRunnable launches a pass, release() leaves checkJob cancelled and the runnable removed from the handler.